The video call screen uses calls that cannot be read: a status-bar helper reached through g.h.a.h_2 with methods like n0, f0 and D, and an EventBus publish through k. It also overrides call-listener methods (onRelateYellow, onSnapshot, onHangup and others) whose names no longer match the listener base class, which has moved to descriptive names. I want this activity to build against the readable status-bar, EventBus and call-callback APIs the rest of the app is moving to. Behaviour should stay the same: the same status-bar look, the same forwarded activity results, and the same analytics events and UI updates per callback.

Right now initImmersionBar in AgoraAVChatActivity gets a bar object from g.h.a.h_2.n0(this), calls f0(false, 0.2f), then D(). onActivityResult wraps the result in EventBusEntity.LiveOnActForReustEvent and hands it to EventBus.getDefault().k(...). The call listener is an anonymous NoOpAgoraEventListener whose overrides carry names like onRelateYellow, onSnapshot, onJoinChannel, onHangup, onLocalVideo, onRemoteVideoSetup, onGiftShow, onVideoSize, onBeautyShow, onVideoSuccess, onRemoteVideo and onCallDuration. Most log an Analytics event and, where they touch the UI, post the work through runOnUiThread. The Mission check in the incoming and outgoing ring branches reads P2pAvChatManager.getInstance().getChatTypeValue().

The base class NoOpAgoraEventListener is gaining no-op versions of onCallEnded, onDurationUpdated, onSnapshotRequested, onLocalViewReady, onRelease, onFirstRemoteVideoDecoded and onCheckFailed, and it already has onBeautyRequested. With @Override on every method here, the old names stop compiling once CallCallback uses the new ones. So the work is mostly mechanical. I pair each override with its counterpart: onRelateYellow becomes onCheckFailed, onSnapshot becomes onSnapshotRequested, onHangup becomes onCallEnded, onLocalVideo becomes onLocalViewReady, onRemoteVideoSetup becomes onFirstRemoteVideoDecoded, onGiftShow becomes onGiftDialogRequested, onBeautyShow becomes onBeautyRequested, onVideoSuccess becomes onCallStateChanged, onRemoteVideo becomes onRemoteVideoMuted, and onCallDuration becomes onDurationUpdated. Bodies and analytics strings stay as they are, so the dashboards keep receiving "analy_chart_hungup" and the rest.

Two pairings need care. onJoinChannel(boolean succeed) lands on onPeerHangUp(boolean), and onVideoSize(int, int) lands on onUserVolumeChanged(int, int). Their signatures fit, but the names don't obviously match what the bodies mean: one logs "analy_chart_join_channel", the other keeps width/height parameters. The same goes for swapping getChatTypeValue() for getChannelKey() in both Mission checks. Before I settle these I'll look at where P2pAvChatManager and the callback dispatcher actually fire each method, and confirm that getChannelKey returns what CallLauncher.parseChatType expects. If it doesn't, the Mission early return could stop firing and mission calls would start ringing.

For the status bar I'd rather not keep the single-letter class. The other screens moving off it, PerfectDataActivity and MatchVideoActivity, go through StatusBarHelper.with(this), statusBarDarkFont and init, so this activity takes the same route: statusBarDarkFont(false, 0.2f) then init(). Making a local wrapper just for this screen would split the app across two idioms. EventBus's k is its public post, which DynamicDetailActivity also switches to, so I change that call as well.

One compile detail: in onBeautyRequested, beautyWindow.showAtLocation(findViewById(...), ...) may not resolve cleanly once findViewById is generic. An explicit (View) cast removes the ambiguity without changing what gets passed.

A test should check that each named callback on the listener still produces its analytics event and, for the UI ones, runs its work on the main thread. It should check that onCallEnded keeps the harass-dialog-once behaviour, that the Mission branch still returns before setRingState for both incoming and outgoing calls, and that an activity result still reaches EventBus subscribers for any request code. The status bar can be checked by eye: light icons at 0.2 alpha, as before.